The profile picker launches the PIN screen, the adder, the manager, the kids setup and the transition screen with bare integer request codes scattered across click handlers and activities. Each launch must match an onActivityResult check by hand. The codes should have shared, descriptive names so launches and result handling cannot silently drift apart.

Right now AddProfileClickHandler passes the literal 1 to startActivityWithLogging when the add item is locked, and a comment explains what 1 means. ProfileIconClickHandler uses 0 and EditProfileClickAction uses 3. SettingButtonAction picks 2 or 4, PickerFragment uses 5 and 6, and ProfileManagerActivity uses 7. PickerFragment's onPinActivityResult and onActivityResult switch on the same numbers, and its comments warn that they must stay in step. Nothing enforces that, so a typo would send a PIN result to the wrong flow.

I'm keeping the numbers and replacing each literal with a named constant under Contract.RequestCode in the shared lib. PIN_FOR_ADD replaces 1 here, and every other launch site and when-branch gets the same treatment. The constants need not be compile-time values to work as when branch labels, because Kotlin accepts any expression there. Their values must equal the old numbers, because any caller outside the changed code probably still relies on them. Tests should check that each launch code routes to the right handler and that 6 still falls through to the else branch.